When the instant-help text under the QQ support item wraps onto extra lines, the support scene reserves too little vertical space. The last line overlaps the note/detail area below it or gets clipped. The layout should reserve enough height for however many lines the text actually renders as.

Two places measure the instant-help string with measureLineCount and pass the full contentWidth. The first is the overall height estimate, where each line adds 19 to the height. The second is the layout pass that positions subtitleY and advances contentY. The text is probably drawn in a slightly narrower area than contentWidth, likely because of padding or an inset. Measuring against the wider width then undercounts lines near the wrap boundary, and the reserved height comes up short. I can't tell from this alone where the drawing inset is defined, so I still need to check the draw code to confirm the 8dp figure.

I'll subtract dpToPx(8.0f) from the width in both measurement calls. Both must change together; if they disagree, the estimated height and the actual layout drift apart. I'm adjusting the measurement rather than widening the drawn text, which keeps the visual padding as it is. A test should use a string length that fits in contentWidth but not in contentWidth minus 8dp. It should then check that the line count, the total height and the contentY after the subtitle all reflect the extra line.